The batch download handler in DiyBatchDownloadListener builds each outgoing packet from local strings with meaningless names: batchDownloadStr2, str3 and str. These names say nothing about what they hold, so anyone checking the packet layout against the device protocol has to trace each concatenation by hand to learn which piece is the body, which is the four-character length field, and which is the finished code. I want these locals to have names that describe their role, so the packet assembly reads plainly. Behaviour, log output and the stored download codes must stay exactly the same.

Right now the onClick loop walks every key slot up to control.maxCodeLength. For each key it appends an 82-character segment to batchDownloadStr2. That segment is either the padded key code or a run of zeros with a "len errror:0" log. When a packet is full, the loop computes downloadLen as currentKeyIndex × 41 + 5, turns it to hex in str3 and left-pads it to four characters. It then builds str from "FB", the hex of control.downloadCount × 16 + downloadIndex, str3, "3000", the hex of control.controlType, and the accumulated body. It logs str, stores it in control.downloadCodes[downloadIndex - 1], advances downloadIndex, and resets currentKeyIndex and the body. The logic is sound. The trouble is only that the names hide the structure the comments already explain.

I'll rename batchDownloadStr2 to packetBody, str3 to lengthHex, and str to packetCode. These three match the three parts the comments describe: the key payload, the length field, and the assembled code. I considered going further, for example replacing the repeated new StringBuilder(String.valueOf(...)).append(...) with a plain concatenation or one builder. I'm keeping this to renames, because changing how the strings are built could quietly change the output, and the purpose here is readability with zero change in behaviour. I'll also leave the "len errror" log text and the "download_code:" and "download_len:" log keys alone, since something reading logs may depend on them.

The edge cases are about scope and resets. packetBody has to be cleared at the same point batchDownloadStr2 was, right after a packet is stored, or the next packet would carry the previous one's keys. lengthHex and packetCode are declared inside the packet-completion block, so they can't collide with other names. I still need to check the rest of the method for any other use of str or str3 that the rename should cover or must not shadow. Related listeners such as DiyDownloadListener are getting the same kind of renaming, so the naming should stay consistent across them.

A test should feed a known controlType and key-code map through the handler and check that control.downloadCodes holds byte-for-byte the same strings as before. That includes the FB header, the hex packet count/index byte, the four-character length field, and full and short last packets. It should also check that a missing or wrong-length key still pads with the zero block.